The track-info helper classes that hold a reference to the Audio188971 activity call that reference `outer` and name the constructor parameter `audio`. Neither name says what the object is. These are ShowTrackInfoTask, TrackInfoReadyCallback, TrackInfoErrorTask and TrackMetadataListener. The reference should have a name that says it is the activity, so readers can follow these callbacks easily. Behaviour must stay exactly the same.

ShowTrackInfoTask keeps the Audio188971 instance in a final field called `outer`, which its constructor fills from a parameter called `audio`. Its run method removes dialog 3, hides the refresh action and refreshes the playlist view. It then sets the trackInfo fields: the title and description come from the item, artist, album, year and shoutcast are blanked, and scroll is set to 0. Last, it sets showingTrackInfo and shows dialog 2. The name `outer` only describes where the object sits in relation to the class. It does not say what the object is, and here it is the activity these tasks change and use as a Toast context. I'm renaming both the field and the parameter to `activity`. Because the parameter and field then share a name, I'll assign through `this.activity`.

I'll apply the same rename in TrackInfoReadyCallback, TrackInfoErrorTask and TrackMetadataListener so the whole family reads the same way. The fields are package-visible, so before I finish I still need to search for any other code that reads `.outer` on these classes. No statement is reordered and no logic changes. The existing behaviour checks should still pass as they are, for example that dialog 2 is shown with blank artist, album, year and shoutcast and with the item's title and description.